Several engine behaviours break in ordinary use and no tests cover them. A second reward redemption reports its result to the first caller's callback, not the new one. A failure dialog shown while an activity context is set but no rewards page is registered probably crashes. If the achievements refresh behind showRewardsPage fails, the page can never be opened again. setLocation writes the coordinates with the default locale's decimal separator, so a German device sends commas. I want tests in GarmezaTest that pin the correct behaviour for each case, so these do not come back.

In GarmezaEngine, redeemReward creates its internal callback only when redeemCB is null. Every later redemption therefore reuses the wrapper around the first caller's callback. garmezaMessageDialog calls getCurrentActivity().getCurrentFocus() without a null check. So an activity context with no registered UpdatableActivity probably ends in a NullPointerException instead of a dialog. The two onUpdateAchievementsFailure handlers only log, so sdkShowing stays true and the guard in showRewardsPage blocks every later attempt. setLocation formats with Locale.getDefault(), and %f then uses a comma separator under Locale.GERMANY.

The engine fixes are small: rebuild the wrapper whenever a callback is passed, fall back to a null anchor view, clear sdkShowing in both failure handlers, and format with Locale.US. Treating only the first callback as special, or resetting the guard on a timer, would hide the bugs rather than remove them. My part here is the tests that pin each fix.

For redemption, I set a Robolectric activity as the context without registering a page, then redeem the first reward with rec. I wait for "redeem failed:REDEMPTION_SEQUENCE_FAILURE_NOT_AFFORDABLE". I read the latest dialog's messageContent and expect "Looks like you don't have enough points for this one.", which proves the dialog appeared without a focused view. Then I redeem again with a fresh Recorder and wait for the same failure on it. rec must still hold exactly one call.

For the refresh failure, I set DISABLE_CACHE so the refresh cannot be served locally, and I stop the server before calling showRewardsPage. I then wait until the private static sdkShowing reads false, using ReflectionHelpers because the guard has no getter. I also assert that no activity was started. For the location, I switch the default to Locale.GERMANY after init and before setLocation; the existing assertions then probably check the dot-separated "37.500000,-122.250000". Because the default locale is process-wide, tearDown resets it to Locale.US so the German setting cannot affect later tests. That needs the java.util.Locale import.